The owned-hero list adapter still sizes the hero name through an unclear internal call on the AppCompat delegate, and it fetches hero, class and family records through the old per-table accessors on App.instance. The rest of the app now reads this data through a single data manager with repositories, and other copies of this adapter are being moved over to it. This adapter should do the same. It should look up the same records and show the same name sizing, class icon and family icon, so the data layer has one entry point and the name auto-sizing uses a supported API.

Today, onBindViewHolder takes the MyHero at the given position and fetches the catalog Hero with App.instance.heroDao.getHero(getIdHeroOrigin()). It sets the name, then calls AppCompatDelegateImpl.f_2.y0(nameText, 1), an unclear static call that probably turns on uniform auto-sizing. Further down it gets the class icon name from App.instance.heroClassDao.getByName and the family icon name from App.instance.familyDao.getByName. The family lookup is inside a try that hides the icon (INVISIBLE) on any exception. The class lookup has no such guard.

What needs to change: the app now reaches data through App.dataManager, and the other hero adapters use heroRepository.findById, classeRepository.findByClassName and familyRepository.findByName there. This adapter should match them so the old DAO entry points can probably go away. The auto-size call should be TextViewCompat.setAutoSizeTextTypeWithDefaults, the documented way to do this. I keep the literal 1 as the argument, the same as one sibling adapter, although another uses AUTO_SIZE_TEXT_TYPE_UNIFORM. Either way the value stays the same. The AppCompatDelegateImpl import is replaced by the TextViewCompat import.

Behaviour should otherwise stay as it is. The hero result is still not checked for null, so every MyHero still needs a matching Hero. A null or missing class still throws in the class branch. The family branch still hides the icon when the lookup fails. I'm not adding null checks here, because that is a separate decision. I also need to confirm that the repository methods return the same model types as the old DAOs (Hero, and objects with getIcon), and that they resolve the same rows for the same id or name. For example, findByClassName should match on the same field that getByName did.

Tests should check three things. Binding a MyHero fills the name from the repository hero. The name view ends up with uniform auto-size. The class and family icons resolve from their repositories, and the family icon turns INVISIBLE when the family lookup throws.